Several Robolectric job tests each carry their own private copies of the same helpers. One waits on the replacement backend by running the main looper. One waits for the next started activity. Others walk the view tree to find Compose roots and search semantics nodes by their text. The copies have already drifted: one waiter takes an Int, another a Long, and some wait with a plain looper idle instead of bounded task runs. I want one shared version that every test uses, so a fix to waiting or node lookup applies everywhere and new tests don't copy it again.

In MainShellJobsTest I have a private idle(ms: Long). It runs the main looper's due tasks in rounds: per round, up to 5000 runOneTask calls while the looper isn't idle, then a 50 ms sleep. It does it this way because loaders animate without end, so a full idle would never return. The class also has composeRoots, which collects every ViewRootForTest under a view, and find, which searches a SemanticsNode subtree for a node whose Text property matches. clickText uses both and then climbs to the nearest ancestor with an OnClick action.

WorkoutDetailsJobTest has almost the same idle but takes an Int. ForgotPasswordScreenTest has its own composeRoots and find. LaunchActivityTest, SignupActivityTest, ForgotPasswordScreenTest and WorkoutDetailsJobTest each define nextStarted. It is the duplication that lets the copies drift apart. I'll move idle, nextStarted, composeRoots and the text search into one top-level file in the start package, which already holds PlayServicesShadow and pauseEndlessAnimations, and import them where they're used.

The shared idle keeps the Long signature and the bounded-task loop, because that form is the one that works for the endless-animation screens. nextStarted takes WorkoutDetailsJobTest's form: up to 100 rounds of idle(50), then the started-activity check. That changes how the launch, sign-up and forgot-password tests wait, since they used shadowOf(Looper.getMainLooper()).idle() plus a sleep. Bounded task runs should still deliver the start intent, but those tests need a run to confirm it. I'll rename find to findText, because a top-level "find" is too generic to import. clickText stays private here because it's specific to this class.

In this file, Looper, ViewGroup, ViewRootForTest, SemanticsNode and SemanticsProperties drop out of the imports. SemanticsActions and getOrNull stay for clickText. The test bodies change only where find becomes findText, so the existing tests themselves are the check. They must still pass, including the "started nothing" error path when no activity starts, and clicks must still resolve text to the clickable ancestor.